Several dialogs, popups and activities keep a field named `viewModel` that actually holds a `NoteQueryRepository` instance, not an Android ViewModel. This misleads readers about its lifecycle and behaviour, since a ViewModel outlives configuration changes and this object does not. The field should be named after what it is, consistently wherever it appears, including the comments and the one external class that reads the popup's field. Behaviour must stay exactly the same.

In the notebook select dialog, the `viewModel` field is final and is created in the constructor with `new NoteQueryRepository(context)`. `observeNotebooks` calls its `getNotebooks` with the order type and direction from `AppPrefs`. `setSelectedNotebookUuid` null-checks it before re-subscribing, and the Javadoc there names it too. The same pattern recurs in the diary setting dialog, the filter popup, and the grid and edit activities. The name suggests ViewModel semantics that the object does not have, so I'll rename the field to `noteQueryRepository` everywhere and leave the types and calls alone.

Renaming is better than converting the object into a real ViewModel. The dialogs and the popup are not ViewModelStoreOwners, and that conversion would change lifecycle behaviour, which this task does not ask for. The fields are public, so outside readers matter. `FilterLabelLoader` reads `filterPopupWindow.viewModel.getLabels()` and must switch to the new name. Other references in the project probably need a search to be sure none are left. Comments that mention `viewModel`, such as the Javadocs in this dialog and in `DiaryEditActivity.observeData`, should change too so they stay accurate. The null check in `setSelectedNotebookUuid` stays as it is. There is no logic to test beyond compiling the code and confirming that the notebook lists still load and re-sort as before.